The FAQ, lost-device and news list screens each repeat the same pull-to-refresh setup: reload on pull, keep the spinner matched to the request's loading state, and show the request's error message. Each screen should get this behaviour one consistent way, so the screens can't drift apart.

Today FaqFragment, LostDeviceFragment and NewsListFragment each make three calls by hand. They set an OnRefreshListener that calls the view model's load method. They observe request.loadingView with viewLifecycleOwner to drive swipeRefresh.isRefreshing. Then they pass request.errorView to showMessages. The only differences are the SwipeRefreshLayout, the request's RequestState and the load call. I'll put these three steps into one Fragment extension next to showMessages. It takes the SwipeRefreshLayout, the RequestState and a load lambda, and it observes with viewLifecycleOwner, so it has to be called from onCreateView or later. Taking the RequestState rather than the view model keeps it usable for any request-backed list.

The call sites then import the new helper instead of showMessages. The first load on savedInstanceState == null stays in FaqFragment and LostDeviceFragment, because NewsListFragment does not do it and the helper shouldn't force it. Separately, I'm moving binding.lifecycleOwner to after the variable setters in these fragments and in the change-device ones. A test should check three things: a pull calls load once, the spinner follows loadingView, and errorView still shows a message.